Several view models still build ApiResponseState with bare numbers for the request state (loading, success, fail, complete, message). Some view models already use the named state values, so the code is inconsistent and hard to read, and it will silently break if the numbering ever changes. Every view model should report its state through the shared named values.

In BankCardVerifyViewModel, the success callbacks for addIcbcBankCard, addIcbcBankCardSms and resendVCode all post ApiResponseState(2, wrapper). The 2 means "success", but only by convention. MsgCenterModel and CurrentTermLoanModel already pass stateSuccess, which is probably defined on BaseViewModel or somewhere it can reach. So the fix here is to swap the literal for stateSuccess. I'll do the same across ApplyIcbcViewModel, TradeRecordViewModel, TransferAccountViewModel, LivenessVerificationViewModel, MyAdviserModel and MyConsultModel, mapping 1, 3, 4 and 5 to stateLoading, stateFail, stateComplete and stateMessage.

I'm reusing the existing names rather than adding new constants or an enum, because observers probably still compare against the integers. Changing the type would spread into every fragment or activity that reads these LiveData values. Behaviour should stay identical only if stateSuccess really equals 2, and the same for the others, so I need to confirm their definitions. The apiCallStates paths pass the state through untouched. A simple test would check that a successful callback still produces a state the existing observers treat as success.